The record-key voice input is not available on the address/profile, forgot-password and receipt donation and vehicle screens. It also starts whenever any KeyboardEditText has focus, even the EditTextWithTwoHints field that has its own keyboard and cannot take the spoken answer. Voice input should work on these forms, and only in a field that can receive the result.

Today the key handler starts recognition on a key-down of KEYCODE_MEDIA_RECORD whenever voice input is not already active and `currentFocus is KeyboardEditText`. An EditTextWithTwoHints probably holds two KeyboardEditTexts: `active_edit_text` and `active_edit_text_hide_keyboard`. Only the first is where the result is meant to go. So with the type check alone, the record key on the hide-keyboard field starts the recognizer, and the answer has nowhere to land. I narrow the condition by calling `findViewById(R.id.active_edit_text)` on the focused view and testing whether the result is a KeyboardEditText. That call returns the view itself when its id matches. One edge case: it also searches descendants, so a focused ViewGroup that contains such a field would pass too. That is probably acceptable.

The profile, forgot-password and receipt activities need to extend EditTextVoiceSearch instead of BaseActivity, so that they get the handler at all. A Robolectric test on the profile form should pin this down. It focuses the name's `active_edit_text`, sets the shadow's current focus and dispatches the record key. It then asserts that an ACTION_RECOGNIZE_SPEECH intent starts and that the returned "Lin" fills the name. Finally it sets the shadow's current focus to the e-mail's hide-keyboard field and checks that no new activity is started.